The E-IMZO signature check reads each signer's signing time wrongly for any signature made between 12:00 and 12:59. The time arrives as text like "2024.05.01 12:30:00", and the parsed result lands just after midnight instead of at noon. That can shift the reported moment by twelve hours and could feed a wrong "valid at signing time" decision. The client is also shared across requests, so concurrent parses must not corrupt each other. Signing times should come back exactly as signed, at any hour, and a test should prove the noon case.

EImzoClient parses each signer's signingTime with one SimpleDateFormat held in a field, using the pattern "yyyy.MM.dd hh:mm:ss". The lowercase hh means hour-of-am/pm, 1 to 12, and the text carries no AM/PM marker, so the formatter assumes AM. Hours 1 to 11 happen to come out right. Hours 13 to 23 probably survive through lenient rollover. Hour 12 is the trap: under hh, 12 AM is midnight, so "12:30:00" parses as 00:30. The fix is the 24-hour pattern HH.

That same field is built once per instance and shared by every call. SimpleDateFormat keeps mutable state while it parses, so two requests hitting the client at once can garble each other's dates. I am wrapping it in a ThreadLocal with an initial supplier, and the call site becomes formatter.get().parse(...). A new formatter per call would also work, but the per-thread one keeps to the class's existing habit of building its helpers once. The class comment says the formatter is shared with the rest, so it needs updating to say the formatter is now one per thread. I am leaving the other shared pieces as they are.

The existing endpoint test can't see this bug. The Signer helper signs through a JcaSignerInfoGeneratorBuilder that stamps the current time. Unless the suite happens to run during the noon hour, it never exercises hour 12. And it checks no signingTime at all. I want the test to choose the time itself.

So sign(text, key) now delegates to a new overload that takes a Date. When that Date is null, the builder keeps its default behaviour of stamping "now". When it is non-null, I set a DefaultSignedAttributeTableGenerator seeded with a signingTime attribute (a DERSet of a Time). The default generator fills in content type and message digest and keeps the signing time I supply instead of replacing it. The endpoint test then signs "hello" at 12:30 today in the system default zone. It asserts that the parsed signer carries signingTime equal to noon.getTime(), next to the existing name, INN, PNFL and document checks. A short comment in the test explains why noon matters.

There are edge cases. Noon has zero seconds and zero milliseconds, and the service text has second precision, so an exact equality on epoch millis is fair. Using "now" would have lost milliseconds. The comparison with getTime() assumes the response serialises the Date as epoch milliseconds. That is probably the case, but I should confirm it against what Jackson is configured to do. Time zones also need a look. The service's text is parsed in the JVM default zone, and I build noon in ZoneId.systemDefault(). That only lines up if the test stub formats the signing time in that same zone, so I need to check how it renders the time. The test also still expects certificateValidAtSigningTime to be true, so the test certificate's validity window must cover today's noon even when the suite runs in the morning or late evening. I need to check the notBefore and notAfter the Signer sets.

What the test must pin down is that hour 12 round-trips unchanged. It should fail against hh, which would read it as 00:30, and pass against HH. The thread-safety part is harder to prove in a unit test, and I am relying on the ThreadLocal rather than trying to race threads in the suite.